The action-mode callback interface takes a project-specific Mode type instead of the AppCompat ActionMode that the framework actually passes. Implementers such as TaggedHolder can't take the real action mode object directly. The callbacks should receive androidx.appcompat ActionMode so they work with the real framework type.

Right now ModeCallback declares its four steps, onCreateMode, onPrepareMode, onItemClicked and onDestroyMode, against actions.Mode. TaggedHolder implements onCreateMode, onItemClicked and onDestroyMode by forwarding to its primary object cast to ModeCallback, so every implementer is tied to that Mode type. The mode these callbacks get at runtime is presumably AppCompat's ActionMode, so the signatures should say that. Converting between Mode and ActionMode at each call site would only add an adapter layer. Changing the interface parameter to androidx.appcompat.view.ActionMode fixes this at the source.

The method names and nullability stay as they are, so only the parameter type moves. TaggedHolder's overrides have to change in step, and its import of actions.Mode gets replaced. Any other ModeCallback implementer or caller still needs a look, and so does the question of whether actions.Mode is still used anywhere. A test should check that a ModeCallback given a real ActionMode gets the same instance in each of the three callbacks that TaggedHolder forwards.